The project-list callback parameters don't match the data they carry. The contract calls them project_id, project_name, bgImgs and time. The presenter calls them count, name, host, updateTime and createTime. The fragment reads them as name, num, screenShot and id. Names should agree at every layer so the order is clear.

Right now VisualizationFragmentView declares responseProjectResult(msg, project_id, project_name, bgImgs, time) on both View and Presenter. Downstream, VisualizationFragment treats the same four arrays as name, num, screenShot, id and passes them to setLRecyclerViewData in that order. The presenter implementation uses yet another set, count/name/host/updateTime/createTime. Java doesn't care about parameter names, so it compiles. But anyone reading the contract would assume the first array is an ID, which contradicts how the fragment uses it. The fix is to rename the contract parameters to names, nums, screenShots, ids, keeping the arity and order so no caller breaks. The alternative, reordering the fragment, would change behaviour.

The same mismatch exists in VisualizationSearchShowView and SearchView. Their project-search callbacks and doc comments need the same names, and SearchView's case-search arrays need renaming too. The presenters should use result, names, nums, screenShots, ids consistently, and the fragment result, name, num, screenShot, id. requestProject's parameter becomes token to match the interface. A test should check that the arrays reach setLRecyclerViewData in their existing positions, with the name array in the name slot.